The app is moving its backend, file and payment addresses from http to https, and the Robolectric tests and AppRun must keep reaching the local stub server through those https addresses. Today the shared test helper only routes plain http traffic to the stub and does not make the JVM trust the stub's certificate, so https calls would miss the stub or fail the TLS handshake.

Right now Robo.startServer starts the StubServer on a free port and calls proxyTo, which sets only http.proxyHost and http.proxyPort to 127.0.0.1 and the port. With the Global base URLs becoming https, the JVM consults https.proxyHost and https.proxyPort instead, so those need the same values. proxyTo is also how tests simulate a server that is down by pointing at a closed port, and that only keeps working if both schemes move together. So I set both in one loop rather than adding a second helper. The JVM also has to accept the stub's certificate. I point javax.net.ssl.trustStore at StubServer.trustStore(), with the "stubstub" password and type PKCS12, before proxying. That avoids patching the app's HTTP clients with a test-only trust manager.

Other parts need updating too. CourseTest's FILES constant should become https. MainTest should send plain http to a closed port, so the test proves the https route alone reaches the server. DownloadTest's Cutter proxy works on plain http requests, so the half-way cut probably has to move into the stub (cutDownloads), and the stub itself still needs a look for TLS serving.